Tapping a search-history entry is meant to run the search: it hides the keyboard and sends the search events. It currently calls a method on the EventBus instance whose name is unclear and which does not match the library's public API. The entry should post both search events through EventBus's normal posting call so that subscribers reliably receive them.

When a history item is tapped and the network is available, the click listener hides the soft keyboard. It then calls EventBus.getDefault().c(...) twice. The first call carries a SearchDataEvent with type 1, the second a SearchPersonalDataEvent with type 2, and both take the trimmed text of etSearch. The method name c is not part of EventBus's documented API. From how it is used, it almost certainly means post. Other classes use the same kind of calls: c for post, d for postSticky, e for register, g for unregister, and EventBus.c() for getDefault(). I am replacing all of them with the real names. A wrapper or alias that keeps the short names would only hide what each call does.

I will keep the behaviour as it is. Both events still go out in the same order with the same payload, and history is not changed on this path. Other classes need the same fix, for example SearchEditorActionListener. A test should tap a history item, set a keyword that has surrounding whitespace, and check that a subscriber gets both events with the trimmed text.